The login code gets its registration step values (`LoginStep`) from several different packages, and even reads them in different ways: some places use a property, others call a function. The account module needs one agreed definition of these steps. Then the phone login, the profile completion, the authentication back-navigation and the other login view model all compare and send the same numbers the server uses in `LoginBean.step`.

After a successful phone login, `LoginPhoneViewModel` reads `data.step`, falling back to 0 when it is null. It compares that value against `LoginStep` entries imported from `common.account.login.model` through `.value`. `NORMAL`, `SET_LABEL` and `BIND_MOBILE` lead to `completedProfile()`. `SET_BASIC_DATA`, `UPLOAD_ICON` and `PERFECT_BASIC_DATA` send the user into the profile flow with the step passed along. The trouble is that each login file imports `LoginStep` from a different place. `CompleteProfileViewModel` calls `.value()` as a function, `AuthenticationActivity` uses yet another package, and the other login view model has its own import. These cannot all be one type, so the step numbers are not guaranteed to agree.

I will define a single enum in `com.pribevo.account.ui.vm` with an integer per step: NORMAL 0, BIND_MOBILE 1, SET_BASIC_DATA 2, UPLOAD_ICON 3, SET_LABEL 4, PERFECT_BASIC_DATA 5. Every caller will switch to it. This view model probably sits in that same package, so I only drop the old import. Reusing one of the existing definitions would leave the function-versus-property mismatch in place. The branch logic stays the same: a null step still counts as NORMAL. A test should map each code from 0 to 5 to the expected branch, and check that the numbers match what the server sends.